The code uses a project-local alias, ClipboardSource, for Compose's Clipboard type in many places: the deposit-done screen, the static deposit event handler, the copy coroutines, and the DispatchLambda4 action class. The alias adds nothing and hides which type is really meant. Drop it and use the Compose Clipboard type directly everywhere, with no change in behaviour.

ClipboardSource is declared as a typealias for Compose's Clipboard, next to the event types, with a comment that ties it to the static deposit's link copy. DispatchLambda4 takes a ClipboardSource in its constructor and stores it in third. The copy branches, kind 5 and kind 27, cast third back to ClipboardSource. Branch 5 then launches a CopyCoroutine in the scope. Branch 27 launches an AccountCoroutine. Since a typealias erases to Clipboard, every one of these is already a Clipboard. Removing the alias is purely a naming cleanup, and runtime behaviour, including the launch-and-return-early in branch 5, stays the same. I am keeping LocalClipboardSource as it is, because it aliases the composition local rather than the type, and renaming it would reach much further.

In DispatchLambda4 I import androidx.compose.ui.platform.Clipboard and swap the constructor parameter type and the two casts. Once the typealias is deleted, every other user of the name has to move to the import as well, or the build fails. Those users include the duplicate DispatchLambda4 copies, StaticDepositEventHandler, MarginComposablesKt, CoroutineLambda and DepositDoneRoute. The cast comment in DepositDoneRoute needs rewording to match. A search for any leftover ClipboardSource references still needs doing. There is no new logic to test. A successful build plus the existing copy-to-clipboard behaviour for items and accounts is what should hold.